The EGYM linking analytics helpers call `trackFunnelEvent` with inconsistent named arguments. The check-email helpers use `name`/`attributes`, and the enter-email helpers use `event`/`properties`. All of them should use the tracker's current parameter names so the module compiles and every helper reads the same way.

Right now `trackOpenEmailApp` and `trackResendEmail` pass `name =` and `attributes =` to `trackFunnelEvent`. The enter-email helpers, `trackContinueWithEmail` and `trackCreateAccount`, pass `event =` and `properties =`. Because these are Kotlin named arguments, they only compile if they match the declared parameter names exactly. I'm settling on `eventName` and `params`, so each of these call sites has to follow. I'll rename the arguments in place rather than switch to positional arguments. Named arguments keep the event string and the map clearly labelled, and they'll break loudly if the signature drifts again.

The event names, the "Source" value from `getAnalyticsSourceValue()` and the "Screen" strings stay exactly as they are. Only argument labels change, so the analytics payload should be identical. Other `trackFunnelEvent` callers elsewhere probably need the same rename, and I should search for them. A test should confirm that each helper still sends the same event name and both map entries.